If a user pins a web page from the tablet screen before any default pinboard group exists, the pin is not filed under "My pinned items" and the pinned page does not show up there. The first pin should land in that default group, as pinning from the description screen already does, and pinning the same page a second time should not add a duplicate row.

Right now BaseActivity queries the PinboardGroup DAO for groups with is_default true and uses the first one found. On a fresh install nothing has created that group yet, so the list is empty. trvelItem then stays empty and the page is saved as a new pin with no default group to file it under. AddDescriptionToPinBoard avoids this by creating MY_PINNED_ITEMS on first use. I'll do the same thing here: when the query returns nothing, call getHelper().addGroupToPinBoard("MY_PINNED_ITEMS", "1", true, true, "", "NULL") and run the query again. I'm reusing that helper with the same arguments so both paths produce an identical group. If the query throws, the behaviour stays as it is today.

The test should pin from the tablet web view twice, starting with an empty board. It should expect exactly one "webpage" row named by the page title, then open the board and find that title under "My pinned items".